The chat input's extend menu (picture, take picture, store, location, servicer, gift, video chat, video) identifies each item by a bare number. The menu is built in the chat view model and the clicks are handled in the chat fragment, and the two only stay in sync because both sides hard-code the same numbers, explained in comments. This is fragile: a typo or a renumbering on one side silently sends a tap to the wrong action. Both places should refer to each menu item by a shared, meaningful name, with no change in behaviour, order or ids.

Right now `ChatViewModel` builds the menu from three parallel lists: names, drawables and ids. The ids are literal integers. The four fixed items get 1 to 4. Gift gets 7 when `isGift` is set, servicer gets 5 when `hasCommend` is set, video chat gets 8 when `chatUserInfo.is_coach == 1`, and video gets 6, always last. `ChatFragment` switches on the clicked `itemId` using those same literals. A comment in the view model even spells out "1 图片，2 拍照，3 商家，4 位置", because nothing else says what the numbers mean. The real problem is that the id is a contract between two classes, and it is written down in neither of them.

I want one set of named int constants, under `ExtendMenuType` in the chat layout model package, that both sides import. I prefer this to an enum. The menu API takes ints, and the fragment's `switch` needs compile-time constants for its case labels, so `static final int` fields are the simplest fit and keep the existing ids unchanged. I'm also not tying the id to the list position, even though that could look like a shortcut. The optional items make positions shift, and the comments already say the listener works on ids.

The constants must keep exactly the current values. Picture is 1, take picture 2, store 3, location 4, servicer 5, video 6, gift 7 and video chat 8. The comments that mention numbers need rewording so they name the items instead, such as "the video item is always added last". The insertion order stays gift, servicer, video chat, then video, so the on-screen layout does not move. The fragment's switch has no explicit case for the video item. Whether that falls through to `default` or is handled elsewhere still needs a look, but I'm not changing that behaviour here. Any other code that passes or compares these ids is probably worth searching for, so that no literal is left behind.

A test should check the built menu for each combination of gift, commend and coach flags. The ids should come out in the expected order and match the constants, and video should always be last. On the fragment side, each constant passed to the click handler should trigger its expected action.